On the vehicle registration screen, a bad network connection is reported with a success-style toast. This happens when the screen opens and when either of the two submit-style buttons is tapped. Users see a "network abnormal" message styled as if things went fine. That is misleading. The warning should look like an error so people understand the action did not proceed.

In RegisterVehicleAActivity, each place that checks NetworkUtil.isGoodNetwork(this) and finds it false shows R.string.network_abnormal through ToastFlash.showSuccess. There are three such places. One is in initialisation, after the timer and dialog are created. The other two are in click handlers, after SoftInputUtils.hideSoftInput. In both handlers the code returns straight after the toast. The message text is right, but the toast style says success, which contradicts the meaning. The fix is to call ToastFlash.showError at all three sites. The string resource and the control flow stay the same, including the early return in the two click branches.

I'm not adding a network-specific toast helper or changing the strings, because the wrong method call is the whole problem. Other files may show network_abnormal with showSuccess too, and that probably needs a look. A test should stub bad network and check that opening the screen and tapping each button shows an error toast, and that the handlers still return before VIN or number validation runs.